The Robolectric test helper is unreliable in two ways. A test that posts to the same URL as an earlier test can find its request silently skipped, because the app's 30-second "don't post the same URL again" guard is kept in static state and survives from one test to the next. Separately, waiting for a condition can hang forever when a view keeps re-posting work to the main looper. Each test should start fresh, and waits should always end.

Today `server()` only starts a `StandInServer`. `until` checks the condition, then calls `idleFor(Duration.ofMillis(50))` on the main looper, up to 1500 times, with a 10 ms sleep between steps. The guard on posting the same URL lives in a static map, `STATUS`, in `PostRequestTimer`, and nothing clears it between tests. So test order decides whether a post actually goes out. I'll clear that map by reflection at the start of `server()`, since every networked test goes through it. I'll also expose the clearing as its own method, so a test can reset mid-run if it needs to. Reflection is fragile, so if the field is renamed I want a loud `IllegalStateException`, not a silent pass. Changing the app to reset the map is probably cleaner, but that touches production code only for tests.

The hang probably comes from `idleFor`. It keeps running tasks that fall due inside the window, so a view that re-posts itself with little or no delay can keep it busy without end. Instead, each step will run at most 500 tasks with `runOneTask` while the looper is not idle, then move the clock on 50 ms with `ShadowSystemClock.advanceBy`. The overall limit of about 15 s stays the same. Tests should pin down two things: two tests posting the same URL in sequence both reach the server, and `until` returns false, rather than hanging, on a screen with a self-re-posting view.